Country exposes its UnitRegistry through an accessor called getNavy(), and the backing field is also named navy. The registry holds all of a country's units, not only naval ones, so the name misleads readers. The accessor should be named after what it actually returns, and every call site should be updated to match.

Country holds a UnitRegistry in a field named navy and hands it out through getNavy(). Callers iterate getNavy().getUnits() in the rivalry branch of RelationMatrix (when newThreshold reaches 25), in EngagementManager, in CountryEconomy's consumption loop and in GameApp's retargeting. Other callers use getSelected(), getControllableUnits() and isFull() on it. The type is plainly a registry of units, and "navy" suggests a subset that doesn't exist. I'll rename the field and the accessor to unitRegistry and getUnitRegistry(). A thin deprecated alias would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. In RelationMatrix, the same collections stay locked by their own monitors while each unit's perception is blinded, so the synchronization is unchanged. Some comments elsewhere still say "navy", and those may need a look. The behaviour doesn't change, so compiling cleanly is the main check. A test that covers reaching the rival threshold and checks that both sides' units are blinded would confirm nothing shifted.